When INSTANCE finds a runtime already cached in the session, it hands it back without initialising it. Later calls in the same session therefore reuse whatever variable state the previous call left behind. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up "AA_GET_LAST_DISBURSEMENT_DATE_cl" in the session's runtime cache. It calls init only inside the null branch, when it has just built a new instance. A cached instance goes straight back to the caller, so any jVar values from the earlier call are still there. The comment even describes this as intended.

init already does double duty, creating variables on a fresh instance and resetting them on an existing one. So the fix is to call it on both paths, which removes the need for a separate reset hook or for evicting the cache entry. I keep the caching itself and change only where init is called, and I rewrite the comment to match. The same shape needs changing across the other generated runtime classes. That includes the ones that return early on a cache hit, where init has to go before the return. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets back the same object with the variable reset.